The price-list success handler in the VIP fragment reads redeem-code and banner info through explicit getter calls (`getCount()`, `getFrozen()`, `getEnabled()`). Because those model classes are changing alongside it, the handler must read the same values in idiomatic Kotlin so it keeps compiling and behaves exactly as before.

Right now the closure takes `data.rdCodeInfo` and, only when it is present, copies `getCount()` into `fragment.rdLeftTime` and `getFrozen()` into `fragment.rdFrozen`. It then reads `data.rdBannerInfo?.getEnabled()` and assigns `rdEnable` only when that is non-null. Missing info therefore leaves the earlier values in place, as the comment says. The models used here are probably becoming Kotlin classes with properties. If so, explicit `get` calls may no longer resolve, or at least read as Java-style access, so the handler has to use `count`, `frozen` and `enabled`.

I keep the null handling exactly as it is. The `let` blocks stay, so a null `rdCodeInfo`, a null `rdBannerInfo`, or a null `enabled` still leaves the fragment fields unchanged. The gift card visibility and the early return when `levels` is null also stay untouched.

Other callers of these getters in the project probably need the same change, and I still need to check them. A test should confirm two things. With info present, the fragment fields are updated. With info absent, the old values remain and the button visibility still follows `rdEnable`.